The composable content dispatcher no longer lines up with the screens it calls. For the channel screen, the follow list screen and the cleanup screen, it casts the captured argument to a type that those screen functions no longer take. The block does not build against the current screen signatures, and any recomposition that reached these branches would fail on the cast. Those three branches should pass each screen the argument type it now declares, so these screens compose and recompose again. The other branches should behave exactly as they do today.

ComposableContentBlock is a single Function implementation that switches on a kind and forwards its captured obj4 and obj3, plus the composer and updated change flags, to one screen function per case. Case 2 casts obj4 to ChannelState for FeedChannelKt.ChannelScreen. Case 8 casts it to FollowListState for FollowScreens.followListScreen. Case 11 casts it to Poller for CleanupScreens2.showCleanupScreen. The screen side has moved on. CleanupScreens2 now imports PostRepository and the app.sync2 page and count types, and no longer uses the old model classes. The channel and follow list screens probably take ChannelRoute and GlassButtonContent now. So the casts here are stale.

The fix is to update the imports and the three casts to the new parameter types and leave everything else alone. The flag computation through W.q_2.e0(j | 1), the Function0 cast on obj3 and the return of o6.C_2.a stay as they are. I considered widening the casts, or adding an adapter from the old types, but the screens' typed parameters decide what has to be passed. Keeping the dispatcher a thin forwarder matches every other case in the switch. The Poller, FollowListState and ChannelState imports go away once nothing here refers to them.

The other risk sits with whoever builds each lambda instance. The code that creates a kind 2, 8 or 11 block has to capture an object of the new type in obj4, or the cast will still fail at runtime. I need to check those construction sites before I rely on the casts. A test should compose each of these three kinds with a real instance of the expected type and check that the right screen is invoked with the same dismiss callback. It should also check that a recomposition through the restart path does not throw.